When the screen rotates, or the activity is otherwise recreated while the kick/ban dialog for a player is open, the dialog comes back broken. It has no player, no activity to build itself with, and no link to the players page. It either crashes or cannot act on the player the admin picked. The dialog should survive recreation and keep working: the same player, the same buttons, and the players list refreshing after a kick or ban, just as it does before the rotation.

Right now onCreateDialog builds the dialog straight from fields: mActivity for the AlertDialog.Builder and the inflater, mPlayer for the target, and mOnPlayerListChangedListener for the callback. These fields are probably only filled by the static show path or a constructor with arguments. When the fragment manager recreates the dialog after a configuration change, it goes through the empty constructor, so all three fields are null. The first use of mActivity then fails.

The fix is to save what the dialog needs and restore it in onCreateDialog when savedInstanceState is not null. mActivity can simply be taken from getActivity() on every call, which also avoids holding a stale activity. The player goes into the bundle as a Serializable, so Player has to implement Serializable. I'm doing that alongside, and the other dialogs get the same treatment. The listener is harder. The other dialogs can reach their listener again through Utils.getMain(), but here the listener is the players page, which is itself a fragment. Serializing it is not an option, so I store a fragment reference with putFragment and read it back with getFragment. That way I get the recreated page instance, not the dead one. This relies on the listener actually being a Fragment, so the cast is only safe while that holds. I skip putFragment when the listener is null.

A test should rotate with the dialog open. It should check that the same player's name and actions still work, and that a kick or ban still tells the restored players page to refresh. mRcon is re-read from Utils.getServer() on each create, so it needs nothing extra.